In OtherFragment, the two Rx chains that wire the presenter's menu-state and theme-toggle streams call methods named only `a` and `b`. You cannot tell which step is scheduling, transforming or subscribing. They should read as ordinary RxJava operator calls with the same behaviour, so the code can be reviewed and maintained.

Both chains are hard to read because the same letter means different operators depending on its argument. In the menu-state chain, `b(Schedulers.io())` is the subscribeOn step, `a(AndroidSchedulers.mainThread())` is observeOn, and the final `a(new OtherPresenter$1(presenter))` is the subscribe. The outer `subscriptions.a(...)` is the add into the presenter's subscription holder. In the theme-toggle chain, `b(new OtherPresenter$3(presenter))` takes a function and acts as flatMap, while the trailing `b(new OtherPresenter$2(presenter))` is the subscribe. I'll write each call under its real RxJava name and keep the order, schedulers and callback objects exactly as they are, so behaviour does not change. The `$`-style class names are unclear, but I'll leave them alone because renaming them is a separate job.

The same renaming runs through other presenters and subscribers, so those files have to move together. A test should confirm that menu-state updates still arrive on the main thread after subscribing on io. It should also confirm that a theme toggle still flows through the `$3` function before reaching `$2`.